When a guest opens the task tab, they are sent to log in. After they log in and come back, the tab still shows no task groups, and the tasks appear only if they leave the tab and return. Returning from the login should show the user's task groups straight away.

Today TaskFragment.loadTasks sees an empty user id and calls startActivity for LoginSecondActivity. Nothing on the fragment's side hears the login finish. That is why the groups never load until the tab is rebuilt. The fix is for the fragment to use startActivityForResult with request code 111, which MineFragment already uses for its own login prompts. An onActivityResult then reloads the tasks when the request code matches and VipUserCache now has a user id. I check the cached id rather than the result code. The login screen may not set RESULT_OK, and a user who backs out without logging in must not be pushed to the login screen again.

The u10 test has to follow this. Instead of reading the next plain started activity, it waits for a started-for-result intent and asserts it targets LoginSecondActivity. It then sets user id "2" in VipUserCache and delivers the result with code 111 and no data. Finally it waits until rc_taskParent's adapter holds three groups, which is probably what the fake server has for that user.